The immutable collection types in the yc package have opaque names such as er, lr, fs and fu, so code that stores waypoints or route ids is hard to read. Give them descriptive names across the codebase while keeping behaviour the same, so fields, constructors and call sites say what they hold.

The request class u_2 in the sa package keeps its waypoints as an er, takes one in its constructor, and passes it along when it builds the directions request. Elsewhere er is the immutable list: bd_2 stores and returns one from F(), the empty list is lr.a, and the callout anchors in ah are built with er.t. Nothing in these names tells a reader they are immutable lists or sets. I am renaming the types themselves, er to ImmutableList, lr to RegularImmutableList, fs to ImmutableSetBuilder and fu to ImmutableSet. I prefer this to adding explanatory comments at each use, which would leave the names obscure.

In this class only the import, the waypoints field type and the constructor parameter change. The call method body should stay the same, since it only passes waypoints through. Every caller and user of the old names has to move in the same step or the build breaks. That covers bd_2, ao, RenderConfig, ah, the u_2 key class in the cs package, and the tests. The factory calls change too: er.q and er.t become ImmutableList.of, and er.o becomes ImmutableList.copyOf. The existing tests, such as GuidanceSessionControllerTest and RouteOverlaysTest, should pass unchanged apart from the new names. That shows the rename does not change behaviour.